Several hand-written serializers, including the one for theme properties, decide whether to skip a field holding its default (null values, a font size of "14") with one check for the whole structure rather than asking per field. Each field should be written or omitted based on what the format says about that field's own index, so output matches the format's default-encoding policy consistently across serializers.

Right now `ZDThemePropSerializer.serialize` asks `output.shouldEncodeDefaults(descriptor)` before each of its five elements. That returns one answer for the whole descriptor, and the element index is never passed. It is probably not the per-element hook the encoder expects. So a format cannot give `name`, `color`, `rowSpacing`, `fontFamily` or `fontSize` their own policy. The fix that matches how each encode call is already keyed is to use `shouldEncodeElementDefault(descriptor, index)`, with the same index as the encode call it guards: 0 to 3 for the nullable strings and 4 for `fontSize`. The value tests stay exactly as they are. Nulls are still skipped for the first four elements, and `fontSize` is still skipped only when it equals "14", unless the format says to encode that element's default.

The same pattern appears in `WebColorPaletteSerializer`, `RowDataCellSerializer` and `NotificationDtoSerializer`, so they change alongside this one. `SectionHeaderSerializer` and `ZDRecommendationSerializer` call `shouldEncodeElementDefault(descriptor)` with no index and need the index added. I should sweep the rest of the project for leftovers. A test should check several things. With defaults not encoded, a theme prop holding only nulls and "14" serializes with none of those keys. With defaults encoded, all five keys appear. A non-default font size is always written. Decoding the output round-trips to equal values.